The names in the sprite code mislead. The array of frame sheets loaded from sheets.bin is called `layers`. The per-tick loop is called `drawSprites`, although it updates sprites. The full level reload is called `updateSprites`, and `resetCamera` actually restores level data. Rename these so each name matches what the code does, with no change in behaviour.

In Actor, `owner` is taken from `SpriteManager.layers[kind]` in two places: when an actor is read from level data, and in `setState`. That array holds one SpriteFrame per kind. Game fills it with 49 entries read from sheets.bin, so "layers" misdescribes it, and the comment in `setState` about "a matching layer" repeats the error. I am renaming the array to `sheets` in SpriteManager, Game and Actor, and rewording that comment to say "matching kind". I am leaving the indexing by `kind`/`state` as it is.

The method renames happen alongside this. `drawSprites` becomes `updateSprites`, the old `updateSprites` becomes `reloadSprites`, and `resetCamera` becomes `restoreLevel`. The comments that refer to these names need updating too. Because `updateSprites` now names a different method, every caller has to be checked so that no call silently switches meaning. `playStage` must call the per-tick loop, and the stage setup must call the reload. A build plus a play-through of a level start, a level change and a state change would confirm that behaviour is unchanged.